In the sv2 constructor, the eighth dependency parameter is called utilityProvider. That name is vague and does not say what the provider supplies, so anyone reading or wiring sv2 has to guess. The name should state the dependency's purpose, a clock or time source, so the constructor documents itself.

Right now sv2 takes nine dy3 providers and stores them positionally in fields a through i. Most parameters have descriptive names like contextProvider, configFactory and stateProvider. The one assigned to field h is just utilityProvider. I believe it supplies a clock or time source, though I should confirm that at the call sites and at wherever sv2 uses h. The obvious rename is clockProvider. I'll rename only the parameter and its assignment. The field names are single letters across the whole class and the type is the shared dy3, so renaming field h or introducing a new type would be a much wider change than this clarification calls for.

This is purely a rename. Parameter order, count, and the field each value goes into all stay the same, so callers that pass arguments by position are unaffected and nothing else needs to change. No behaviour changes, so no new test is needed beyond the existing build still compiling and any existing sv2 tests still passing.